The customer registration screen does not read or build cleanly against the rest of the app. It still calls fragment, toolbar and action bar methods through short, unclear names, takes AppUtils from a helper package that the other screens have moved off, and asks the API service for the non-linked bank list under an old method name. I want it to use the standard AndroidX calls, the shared AppUtils, and the service's current bank-list call. Behaviour must not change: same district result handling, same toolbar with an up arrow, same bank list request and fragment arguments.

Today the activity does four things through names that say nothing. In onActivityResult, for request code 9998 with RESULT_OK, it looks up a fragment by the tag "2131558665" through a call named d. It applies the district result only if that fragment is a CustomerRegisterFragment. When setting up the toolbar it calls h3, then q(true) and n(true) on whatever c3() returns. showFragment passes the bundle to the new fragment through I3. The sibling screens I am updating in the same pass use the same short names: h3 and c3() become setSupportActionBar and getSupportActionBar, n becomes setDisplayHomeAsUpEnabled, I3 becomes setArguments, and X3 and U3 become show and setCancelable. None of them uses d or q, so d is probably findFragmentByTag and q is probably setHomeButtonEnabled.

I am swapping each call for its readable AndroidX equivalent, not wrapping the old names in helpers, so that this activity matches the others and compiles against the real FragmentManager and ActionBar API. AppUtils moves to app.util, the same home the other screens now import from. The bank-list request keeps its body, the msisdn from "user_mobile_number" under the R.string.msisdn key, and keeps savedValue.trim() as its first argument. Only the service method name changes, to getBankList2, which is probably what the API interface exposes now. I still need to confirm its signature takes the same two arguments. The fragment tag literal stays exactly as it is. Whether it really matches the tag that replaceFragment gives, which is the class name string, needs a separate look.

Other callers that still import AppUtils from the old helper package, or that use the old bank-list method name, have to move too, or the build breaks. A test should pin down several things. A 9998 result reaches a CustomerRegisterFragment found under that tag and is dropped otherwise. The toolbar shows black title text with home-as-up enabled. showFragment sets the given bundle as the fragment's arguments. The bank-list call sends the trimmed saved value together with the msisdn body.